In ZodiacFragment, the loop that copies zodiac details onto each calendar day calls the inner-loop element `item2`. The name says nothing about what it holds. Next to `dayInfo` it is hard to tell which object is the zodiac source and which is the day being filled in. I'd like the inner variable to have a descriptive name so the merge is easy to read and safe to touch later. Behaviour must stay exactly the same.

The merge walks every `CalendarDayInfo` in `totalItems`. For each one it scans all of `zodiacItems`. When a zodiac entry's `getDate()` equals the day's date, it copies five fields onto the day: `zrxs`, `wuxing`, `jsyq`, `xsyj` and `tszf`. Each copy goes through `TextUtils.isEmpty`, so an empty value turns into an empty string. The outer element already has the clear name `dayInfo`, but the inner one is `item2`. That name appears in the date check and in every getter inside the block, so whoever reads it has to keep working out which side is the source. A name like `zodiacItem` matches the list it comes from and makes the direction of the copy plain.

I'm only renaming the inner variable. It is declared and used entirely inside this inner loop body, so no other code needs to change. The comment above the condition already describes pairing by exact date string and the rough comparison count, and it stays accurate. I could swap the nested loop for a date-keyed map or trim the repeated empty-check pattern. That would be a real behavioural and structural change, though, and it doesn't belong in a readability rename.

A rename can't change behaviour, so no new test is strictly required. A simple merge test would still be worth having if none exists. It should check that matching dates get all five fields copied, that null or empty source values become "", and that unmatched days are left alone.